Several getters in MyPreference read a value from shared preferences into a local variable and then just return it. The variable names often do not match the data: getCurrentUserDept returns a "loginName", and getet_worktime_group1_2 returns a "current_select_dept_name". This makes the class confusing to read and invites copy-paste mistakes. The getters should be simplified so each one plainly returns the stored value. The keys, defaults and behaviour must stay exactly as they are. This belongs to a wider cleanup of redundant locals across the app.

Right now getCurrentUserID, getCurrentUserName, getCurrentUserDept and getCurrentUserDeptName each call sharedPreference.getString with their key and a default of "". They store the result in a local called loginName and return it. getet_worktime_group1_2 and getet_worktime_group2_1 do the same with getInt, defaulting to 8 and 0. Their locals are named current_select_dept_name and et_worktime_group1_2, which points to the wrong data. None of these locals are used for anything else, so they add nothing and their names mislead readers.

I could rename the locals to match what they hold. Returning the getString or getInt result directly is simpler, though, and leaves nothing to drift out of sync when someone copies a getter again. The same kind of cleanup is going into SysPreference's isWorkTestModel, the unused "s" local in LoginActivity, the buffSize locals in KdBldSetActivity and the Thread locals in the Bld page activities. Inlining keeps all of that consistent. I am not renaming the getters themselves, even though names like getet_worktime_group1_2 and the capitalised setters are odd, because callers elsewhere depend on those names.

The main risk is changing a key or a default by accident. CURRENT_USER_ID, CURRENT_USER_NAME, CURRENT_USER_DEPT and CURRENT_USER_DEPTNAME must keep the "" default, ET_WORKTIME_GROUP1_2 must keep 8, and ET_WORKTIME_GROUP2_1 must keep 0. The setters stay as they are. A test should check that each getter returns its default when the key is missing and returns a stored value after the matching setter runs. That pins down that behaviour is unchanged.